Image URLs for banners, blog posts, sponsors, galleries, testimonials and similar content are hardcoded, and the hosts differ from screen to screen. The media host should be defined in one place so every screen loads images from the same configurable server and changing it is easy.

Right now the event info pager adapter builds its banner URL from a literal CDN prefix, then "app_banner/", the organizer id from preferences, the "/800/" size segment and the file name. Other adapters and fragments do the same with their own literal prefixes, and those prefixes are not even the same host. So a change of media server means editing many files, and the screens can quietly point at different places. I will replace each literal prefix with a single media base URL constant kept next to the other server settings in the api package. Everything after the host, meaning the folder, organizer id, size segment and file name, stays exactly as it is.

The edge case is slashes. Each call site appends a folder with no leading slash, so the constant has to end with exactly one slash, or paths come out doubled or glued together. The gallery detail adapter concatenates a variable folder straight after the base, so it depends on that too. The visibility checks for an empty file name stay as they are. A test should check that one built URL equals the base plus "app_banner/{organizer}/800/{file}".